In the change-pincode bottom sheet, address rows can show stale content when the list scrolls. A row that is reused can lose its divider. A row with no address can also keep text from an earlier address. Each row should show only its own state.

The adapter's bind method in ChangePinCodeBottomSheetAdapter hides dividerView when the position is 0. It never makes the divider visible again. Once RecyclerView recycles the first row's holder for a later position, that row draws without its divider. The address block has the same issue. It sets addressTypeView, pincodeView, completeAddressView and ownerNameView only when its condition holds, and in the other case it does nothing. A recycled holder then keeps text from the last address it showed. The cause is the usual recycling trap: every view the bind method touches on one branch needs a value on every branch.

I'll add the missing else branches. One makes the divider VISIBLE for positions other than 0. The other clears the four text views to empty strings. Resetting once at the top of the method would also work, but explicit else branches keep each condition paired with its own state. That fits how the method is already written. The radio-button and click-handling code looks like it already sets state on each bind, though I still need to check that. A test should bind a holder at position 0 and then rebind it at a later position, checking that the divider is visible. It should also bind a row with an address and then one without, checking that all four text fields come out empty.